The ANR watchdog ignores its quit setting: when the main thread stops answering, the app is ended (and possibly relaunched) even when quitting is configured off, where it should only report. Stopping or disabling the watchdog also does not reliably end its loop. Only a quit-enabled configuration should end the process, and a stopped watchdog should go quiet and report nothing further.

Today AnrWatchdog's loop waits on pingTask. If the task is not finished, it records an "ANR Detected!" exception when reportFlag is set. It then ends the process whenever the task is still unfinished, restarting first when restartCount is above zero. Nothing in that path looks at the quit setting, which is probably held in reportMode. The loop also exits only on Thread.interrupted(). stop() clears restartCount but does not end the loop, and flags like stopped, disabled and running are plain fields shared across threads. So I gate the ending step on reportMode != 0, skip the report and the ending once stopped is set, and check stopped at the top of each pass. Those three flags become volatile. I also reword stop()'s comment to match.

The existing test that expects the process to end now has to pass a non-zero quit argument (the fourth int to initAnr). The Ending harness needs the same, since it relies on the app ending. A new test blocks the main thread with quit off and restart on and pins down that exactly one report arrives without the process ending. Because each test calls initAnr again, setUp must clear the static ANRWatchCat.instance so that one test's watchdog can't leak into the next.